The Systrace method that checks whether a trace tag is enabled has an unclear name, A03. Call sites such as the activity tracing helpers and the Profilo section listeners are hard to read and review because of it. The check should read as what it does.

Today traceActivity and traceMarker in this activity gate their SystraceMessage begin and end events on Systrace.A03(4L). It is only clear from context that this asks whether tag 4 is enabled. The same opaque call gates the Profilo begin and end section listeners and the MessageItemViewHolder show and bind sections. I'm renaming the method to isTagEnabled, a name that says what it answers. I'm not wrapping it in a local helper, because that would leave the unclear name in place everywhere else.

This is a pure rename, so behavior must not change. The argument stays 4L here and the listeners keep passing traceTag. The paired begin and end calls stay balanced because both keep the same condition. Systrace itself and every caller need updating together, or the build breaks. I still need to search the whole project for remaining A03 references. A compile-level check plus any existing tracing tests should be enough.